The base view model carries a "CC" prefix, and its event entry point is called setEvent, although nothing is set: the event is emitted to a stream. Both names should say what they are and what they do. Screen code such as the bottom sheet base must keep compiling and keep forwarding events to its view model.

Today CCBottomSheetDialogFragment bounds its VM type parameter on CCBaseViewModel<STATE, EVENT>. Its open sendEvent passes the call straight to viewModel.setEvent. That method launches a coroutine in viewModelScope and emits the event on the view model's event channel, so the name setEvent suggests storing a value, which is not what happens. I am renaming the base class to BaseViewModel and the method to sendEvent. This also makes the fragment's sendEvent and the view model's method the same name. The view model's init comment refers to the method by name, so it needs updating too.

The UiState and UiEvent marker interfaces move into the app.ui.base package next to the view model. The view model therefore drops its contract imports. The fragment's own imports of UiState and UiEvent probably need a look so they resolve to the new package. Other subclasses and callers of setEvent will fail to compile until they are renamed, and the compiler will point each one out. Behaviour stays the same. A test can send an event through the fragment and check that the view model's collector receives it.